The video search screen isn't tested for what happens when the backend stops answering. Two cases matter. A load-more request that fails must not leave the list stuck in its refreshing state. A new search that fails must not keep showing the previous search's results. Once the backend is back, searching again must return the right videos.

The video search is only exercised while the backend is up, so failure handling there has nothing pinning it down. The same gap exists on the resort, equipment, site/tour and log lists, and I'm adding similar tests for those. To get a second page, I copy an existing item of type BT06 ("602") ten times with the test helper, so a pull-up actually requests more. The other helper drives onPullUpToRefresh directly and returns the control. After that I assert the control is no longer refreshing. That assertion is the part most likely to catch a list whose completion callback only runs on success.

With the backend still down, I search for "入门". The screen text must no longer contain the earlier "调节器的保养" result. Stale rows left behind after a failure are the second bug this test targets. Then I bring the backend back up and search again without retyping. The text must contain "开放水域入门", which shows the failed state doesn't block the next search. I assert on the whole screen text rather than row counts because the exact empty-state layout is probably not worth fixing in place.